Image loading in the director/author form goes through an unclear `ComponentProvider` wrapper with cryptic method names (`o`, `F`). Several other screens use similar wrappers under different packages. Image loading should be consistent and readable everywhere, with the same placeholders and target views kept as they are.

When the form for adding or editing a director or author loads an existing entry, it fills in the URL field and clears `cbSinFoto`. It then loads `getUriimagen()` into `ivDirector` with `ic_default_person_image` as the placeholder. That load runs through `ComponentProvider.with(this).o(...).placeholder(...).F(...)`. The names `o` and `F` say nothing, and the same wrapper turns up under several packages across the app (`images`, `imageloading`, `e`). So each call site reads differently even though they all do the same thing. The plain fit is to call Glide directly: `Glide.with(this).load(...).placeholder(...).into(...)`. The chain stays the same: same fragment scope, same source, same placeholder, same view. I don't want another wrapper layered on top.

The `ActivityResultHandler` writes the picked gallery image into this same `ivDirector`. It needs the same switch so both paths agree. The studio form, the detail screens and the ranking observer need it too. The `images.ComponentProvider` import goes. A test should check that the placeholder still shows when the image URI is null.